Booking a part of a khatmah from the details screen misreports its outcome. When the server replies with an error status, the app still shows the success snackbar. When the request fails outright because of a network problem, the "please wait" snackbar and its spinner stay on screen for good, and the user gets no message. Only a successful reply should count as a booking. Any failure should clear the waiting state and tell the user, in English and Arabic, that there was a network error.

Right now the OkHttp callback in KhatmahDetailsActivity treats every `onResponse` as success and calls `showSuccess` on the UI thread. OkHttp calls `onResponse` for any HTTP status, so a 4xx or 5xx reply also shows the done snackbar. `onFailure` is empty. The snackbar is indefinite and holds a ProgressBar, so on a network failure it spins forever and nothing explains what went wrong. The response body is also never closed, which can leak the connection.

In `onResponse` I'll read `response.isSuccessful()` into a local and close the response right away, since the outcome is all I need. On success I still run `showSuccess`. Otherwise I run a new private `showError` helper inside the callback. `onFailure` will log the exception and call the same helper, so both failure paths behave the same way. `showError` dismisses the wait snackbar and shows a short Toast reading "Network Error | مشكلة في الشبكة".

I'm choosing a Toast over a second snackbar because the button stays visible on failure, and a transient message is enough before the user retries. The comment above the spinner also needs updating, because the snackbar can now be dismissed and not only replaced. Both UI updates have to stay behind `runOnUiThread`, because the callback runs on OkHttp's thread.

A test should pin down three cases:
- A 200 reply shows success.
- A 500 reply dismisses the snackbar, shows the toast, and leaves the button visible.
- A thrown IOException produces the same result as the 500 reply.